Kid grouping still fetches friend data through the old per-activity friend lookup. Most of the app now takes this from the application's shared dependency graph, so grouping can read friend data from a different source than the screens around it. It should use the same app-wide friend helper as the friend list and circle adapters. The comment on the section key is also wrong and misleads readers.

Today `kidsToGroup` assigns `mFriendOperations` from `FriendOperations.getInstance(mActivity)` on every call. The friend list and circle adapters are moving to the `FriendDaoHelper` that `BaseApplication.getInstance().getNetComponent()` provides. So I switch this field's type and import to `FriendDaoHelper` and take it from the net component the same way. A local singleton would just be a second copy of that wiring. The `Activity` parameter stays in the signature so callers do not break, but it is no longer what supplies the helper. I still need to check that the component is built before any caller reaches this method. I also need to search the code for any remaining `FriendOperations` imports.

While in here, the comment above the key is wrong. It says the whole uppercased converted name is the key, giving one section per distinct name. The code itself, `cn2py(f.getName())` uppercased, stays the same. The friend grouping comment now treats that result as the name's single index letter, so kids group by initial letter. I reword the comment to match. A null kid or a kid with no name still falls under "0", which sorts ahead of uppercase letters. A test should pin down three things. Null or empty input gives an empty list. Two names with the same initial land in one section. Nameless kids come first under "0".